The preview item binding exposes its image and two of its dividers under generic names (imageView, secondDivider, thirdDivider). Calling code wants to reach them as ivType, whiteNotion and viewStroke, names that say what each view is, so call sites read clearly and match the rest of the bindings.

Today PreviewItemBinding takes the image view and three plain Views in its constructor. It stores them as imageView, firstDivider, secondDivider and thirdDivider, in parameter order. RoundImageItemBinding feeds it slot 5 as the image and slots 2, 3 and 4 as the views. The generic names say nothing about what each view is, and they probably differ from the layout ids that callers expect. I am renaming the fields and the matching constructor parameter rather than adding aliases beside them. StickerPanelBinding keeps a second name for one view, but here I only want one name per view. firstDivider keeps its name because I have no clearer name to replace it with.

Every caller that reads imageView, secondDivider or thirdDivider has to move to the new names. The comment in RoundImageItemBinding that says slot 5 becomes imageView should say ivType instead. The three trailing parameters are all typed View, so passing them in the wrong order would still compile. A test should therefore check that after binding, ivType is the slot-5 view, whiteNotion is the slot-3 view and viewStroke is the slot-4 view.